Every DAO builds its "delete by event except these ids" query through its own differently named helper pair, and some release the shared delete statement by poking at its cached statement and in-use flag directly. Consolidate this so each DAO does the same thing through one consistent path, which makes them easier to read and maintain.

Right now EventMetaDao's deleteByEventExcludingIds assembles its SQL with PlaceholderAppender.appendPlaceholders wrapped around QueryTextBuilder.start. The other DAOs do the same job with various pairs: QueryBuilder.buildQuery, f7.a/g7.a, QueryEnd/QueryStart, InClausePlaceholders, and so on. All of them take a prefix ending in " and id not in (", add one placeholder per list element, and close with ")". I am routing them all through StringUtil.start and StringUtil.finish. The SQL text has to come out identical, because the bind indices that follow depend on it: the event binds at 1 and the ids bind after it. The statement is still compiled on every call, since the placeholder count follows the list size.

The cleanup path after endTransaction also reaches into SharedSQLiteStatement. It compares the statement against cachedStatement and clears inUse. I am replacing that with shared.release(statement), the way SessionVenueDaoImpl will do it, so the check for whether the statement is the cached one lives in a single place. release still needs a look to confirm it clears the flag only for the cached statement. A test should check that an empty list and a list of several ids produce the expected placeholder count and delete the right rows.